The beard screen and the camera screen are full of magic numbers. API level checks compare against a bare 14, and the shared-preferences lookup for "MyPrefs" passes a bare 0 as its mode. A reader has to know that 14 is Ice Cream Sandwich and that 0 means a private preference file. We want these spots to read clearly and pass lint, with no change to what the app does on any device.

In BeardActivity there are three places that build an AlertDialog: the face-tap dialog, showNoFaceDialog, and onBackPressed. Each starts with android.R.style.Theme_Dialog and switches to Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT >= 14. That literal means Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It has the same value and keeps the same >= comparison, so devices at exactly API 14 still get the device-default theme.

In onCreate, getSharedPreferences("MyPrefs", 0) becomes MODE_PRIVATE. That constant is 0, so the same file opens in the same mode and the "isUnlocked" read behaves as before. CameraActivity reads "MyPrefs" the same way, so I'll update it too and keep the two screens consistent. Other callers that open this preference file are probably worth a quick search, but I won't assume any beyond these two.

I could pull the repeated theme selection into a helper, since the same three lines appear three times. That would be a larger refactor than this cleanup needs, and it could blur the point that behaviour is unchanged. I'll leave the structure alone. Nothing here should change at runtime, so there is little to test. If anything, a check could confirm that the dialog theme is still DeviceDefault on API 14 and above, and that the unlock flag still reads from the same preferences after an upgrade.